The camera screen's event handler no longer builds against the current APIs of the components it wires together. The custom views (title bar, more-menu, zoom selector, recognition overlay, bottom controls, effect panels, slider) expose their callbacks differently now. The permission helper, filter membership policy, page manager, album lookup, effect parameter manager and effect item model have also renamed parameters or fields. Bring the handler back in line with those APIs so the module compiles. Every listener, early-return rule, tracking call and permission outcome must behave exactly as it does today.

The handler wires every camera control in one setup pass. Today it calls setter-style methods such as setOnCloseClickListener, setOnNightClickListener, setOnZoomClickListener, setCloseListener and setOnProgressVisibilityChanged, and passes a trailing lambda to each. During teardown it clears the recognition callback with setOnRecognitionStateChanged(null). It also calls several helpers with named arguments: requestPermissions takes activity, onSuccess and onDenied; requiresMembership takes item; openPhotoListPage takes elementName; initDefaultEffectParams takes beauties and filters. It loads the album thumbnail through loadAlbumUri() and marks the initial filter with copy(isSelected = ...). None of these names fit the current shapes of those components, so the file fails to compile.

The views now probably expose their callbacks as Kotlin function-typed properties and not as setter methods. I assign each lambda directly to onCloseClickListener, onNightClickListener, shouldConsumeOutsideTouch, closeListener, albumClickListener, categorySelectedListener and so on. I keep the lambda parameters (model, grid, flash, state/result, categoryIndex, bannerHeight) exactly as they are. The teardown line becomes onRecognitionStateChanged = null, so that property has to be nullable. I should confirm that on the recognition overlay view. The other choice is to add setter wrappers back onto each view. That would give two ways to register one callback on every view, so I don't take it.

The ratio listener needs care. Its body returns early when recognition mode is selected, and that return is probably written against the label setOnRatioClickListener. A bare lambda assigned to a property has no implicit label named after a call, so I put an explicit setOnRatioClickListener@ label on the lambda. That keeps the early return valid without touching the body. The refusal of aspect-ratio switching in recognition mode must stay the same.

For the helpers, the permission request now takes context, onPermissionAllGranted and onPermissionAllDenied. The fragment uses the same callback names, and the granted and denied branches keep their current bodies. requiresMembership takes filter, openPhotoListPage takes entry, and initDefaultEffectParams takes beautyItems and normalFilters. The album lookup becomes latestAlbumUri(this@CameraEventHandler), still called inside the IO context. I need to check what that function reads from the handler, because the qualified this matters inside the withContext block. EffectsItemModel now carries the selection flag as isDefault. So withInitialDefaultFilter copies with isDefault, and I update its KDoc so the description names the flag the code actually sets.

Other files need the same treatment. The fragment moves to getCameraPermission() and the renamed permission callbacks. The UI helper reads the album anchor through getAlbumThumbnailAnchorView(). DouPaiView calls bindData as an extension inside with(ViewUtil). The config loader builds EffectsItemModel with key, title and items. Any other caller of these views or helpers probably needs the same renames, so I should search the module for the old setter names before I call it done.

A test should pin down behaviour, not just compilation. Tapping ratio while in recognition mode must still not switch ratio. Clearing the recognition callback on release must leave it null. withInitialDefaultFilter must leave the list unchanged for a blank key, and otherwise set isDefault to true only on matching items across every category, with no item flagged when nothing matches. The permission flow must still enable dynamic photo on the paths it enables it today.